The order-details screen's Java Compose code calls Compose internals directly: Surface, padding overloads with default-mask arguments, and Updater/SkippableUpdater helpers with cryptic names. It also imports dimens and divider classes from stale packages. The code should build against the current library layout and read clearly.

Right now OrderDetailsPaddedContent calls SurfaceKt.Surface directly. Its sibling lambdas do similar things. They call PaddingKt.m, PaddingKt.k and PaddingKt.padding$default with trailing bitmask and null arguments, and they call single-letter Updater and SkippableUpdater methods. AppDimens comes from app.theme or app.ui.dimens, and SectionDivider comes from components with a show method. These entry points are fragile from Java. The default-mask calling convention is an implementation detail, and the letter names are unclear and likely to shift. The dimens and divider classes now probably live in the dimens and divider packages, and the divider's method is probably draw.

I'm routing these calls through a single Java-facing helper, ComposeJava, in app.ui.compose, rather than patching each call site against whatever the internals happen to be named. The padding overloads have to keep the old masked semantics. A masked padding argument means zero. So the two-argument form is horizontal/vertical, and the four-argument form is start/top/end/bottom, with zero passed where the old mask left a default. The Surface call keeps its arguments, including the 1572864 and 62 flags and the remembered lambda key 384420562. In ReasonComponentKt, fillMaxWidth with fraction 1.0f should match the old default. Tests should check that each item still gets the same padding values, test tags and layout.